A visitor who has never logged in sees a "login expired" toast, for example when opening the bookshelf tab. A visitor has no session that can expire, so this toast should not appear. Logged-in users whose token is refused must still see it.

At present, HttpCallback toasts `msg` for every reply whose code is not 200, as long as `msg` is non-empty, and then calls onError(). The backend answers calls from an anonymous user with a 401 and a message that says the login has expired. So a visitor gets that toast even though there was never a session. I want to keep the general rule and make one exception: a 401 toasts only when AppUtils.isLogin() reports a stored token. onError() still runs in every case, so callers keep getting the failure signal. Other error codes are not affected.

I am also making the bookshelf fragment return early in loadShelve() for visitors, since a visitor has no shelf to load. The guard in the callback still matters because other requests can reach it. A test should check both sides. Opening the shelf as a visitor should show no toast. With a refused token stored, a request should show "登录已失效，请重新登录".